The scene-swapping actions (REPLACE_INCLUDE and REPLACE_PARENT_SCENE) need to show a new scene inside an include box. Today IncludeBox is internal to its module, and it cannot take a prepared scene and template and show it with the destination's transition. The actions therefore cannot swap an included scene directly. We want an include box to accept a destination, show it in place of its current scene using that destination's transition, and release the old scene cleanly.

IncludeBox today is declared internal. It owns its included scene through includedSceneInstance, and it already disposes a scene it replaces via disposeScene(getIncludedScene()). There is no entry point that takes a SceneData plus a ready JGOSceneTemplate and swaps the hosted scene. The action classes are moving to com.calreren.sdk.box.IncludeBox and SceneData, and they call getIncludedScene() on it, so the class needs to become public. I'll add a public renderScene(to, template). It captures the previous scene first, then sets transition from to.transition. It builds a new Scene from the template, using template.sceneId, to.contentId, the box's own scene's context and this as parent, and pushes it through includedSceneInstance.updateValue. Only after that does it dispose the previous scene, so the old one is never torn down while nothing replaces it.

Ordering matters. Capturing the previous scene before the update avoids disposing the new one. The no-scene case needs no special handling as long as disposeScene accepts null, which I should check. A test should run REPLACE_INCLUDE against an include box and then assert that getIncludedScene() reports the new templateId and contentRef.